When face liveness verification fails in the "Mine" screen, the user gets no feedback at all. The failure is quietly dropped, and even the debug log prints a bare "$" where the SDK's error message should be. A failed attempt should be reported to the user with the SDK's result code and message, the same way other outcomes are handled, and the log should show the real message. Separately, the request-callback and popup helper classes this fragment uses should follow one consistent naming scheme, so they are easier to find and tell apart.

In the face liveness flow, `startFaceLiveness` hands back `resultCode` and `resultMap`, and the fragment moves onto the UI thread through `activity?.runOnUiThread`. The existing comment says only resultCode 0 reaches `handleResult`. In the else branch the code builds `s` from `resultMap.get("resultMsg")` but never uses it. The log call's template is `"startFaceLiveness: $"`, so it prints a literal dollar sign instead of the message. A failure therefore leaves no trace the user can see and almost nothing useful in logcat.

The fix is to log `$s` and pass the failure on to `handleResult(resultCode, resultMap)` from the else branch. I could instead show a toast right there, but `handleResult` already takes the code and the map. Routing failures through it keeps one place that decides what the user sees, and failures can then probably show their code and message consistently. Before I rely on that, I need to check that `handleResult` actually copes with a non-zero code and doesn't assume the success keys are present in the map. I'll update the comment above the call to say that a failure reaches `handleResult`. The part about a detached fragment still holds: if `activity` is null, the result is dropped either way.

There are edge cases around the message itself. If `resultMsg` is missing, `toString()` on the null value gives "null", and the `+ ""` doesn't change that. The log will say "null" and `handleResult` will see whatever the map holds. That is acceptable for a log, but the user-facing path should be checked for how it renders a missing message. Repeated failures will call `handleResult` each time, so anything it opens should not stack up.

The rest is naming. The request callbacks get a consistent Callback suffix: `MineUserInfoCallback`, `PlatformBannerListCallback` and `SelectMinorityMainModeCallback`. The popups get a PopupWindow suffix: `MinorityModePopupWindow` and `LimitPopupWindow`. Constructor arguments and the `EasyHttp.get(this).api(...).request(...)` chains stay as they are, and so does the fields' usage (`setContentView`, `popupGravity`, `showPopupWindow`). The class definitions live in other files, so renaming them and fixing any other references probably has to happen alongside this. The comments next to the two request calls name the callback classes, so they need the new names too. `UserInfoIsNonageApi`, which the youth-mode request uses, is being added as its own model class. Its data object exposes `getPassword()` and `isNonage()`, and the popup logic that compares those with "0" should still line up with it.

A test should drive the liveness callback with a non-zero `resultCode` and a map holding a `resultMsg`. It should assert that `handleResult` is invoked with that code and map, and that the log line contains the message rather than "$". A second case should confirm the success path behaves as it did. A third should cover a missing `resultMsg`, to pin down what is shown. A compile of the module is enough to cover the renames.